When the home screen's fragment is kept but its view is rebuilt, for example after it is detached and attached again, the rent list does not come back as it was. It should show the same six rents as on first load, not an empty list and not duplicated entries.

The existing home test loads ShouYeFragment_new once and checks the banner, marquee and rents on that first view. Nothing covers the fragment's view being torn down and recreated while the fragment instance survives. That path runs onDestroyView and onCreateView again without a new onCreate. The rent list probably goes wrong there in one of two ways. The data may be fetched once and bound only to the old view's ListView, which leaves the new one without an adapter or data. Or a list field may be appended to on every view creation, which doubles the entries. I still need to look at how the fragment fills lv_rent to see which it is.

The fix belongs in the fragment. The new view should bind to the rent data already held, or reload it, and either way the result should replace the list rather than add to it. I will keep the existing test and extend it instead of adding a second test, since it already has the fragment loaded with data. I keep a reference to the fragment and detach and then attach it with commitNow, so the view rebuild happens synchronously. The test then asserts that the new view's lv_rent adapter has exactly six items. An exact count catches both an empty list and a doubled one.